When a drag is extended or ended, the user data passed with the drag never reaches listeners of drag-interactor events or the probe interactor's event handling, because it arrives as null. Listeners need that data on extend and end events, the same data supplied to the drag calls, so they can act on it.

In DragInteractorBase, handlerExtendDrag and the end-drag handler receive a param and forward it to _owner.extendDrag or the owner's end call. When they then fire _generateDragInteractorEvent for EXTEND_DRAG and END_DRAG, they pass null instead of param. DragProbeInteractor does the same thing one level down: extendDrag and endDrag take userData but call _handleEvent with null. The data gets dropped at both points, so fixing only one would still leave the other path's listeners with nothing. The fix is to forward param and userData in every one of those calls rather than invent a second channel for the data.

The return of handlerExtendDrag stays false regardless. Other callers of _generateDragInteractorEvent, such as begin and cancel, probably need a look for the same pattern. A test should drive an extend and an end with a non-null object and assert that listeners receive that same object for both EXTEND_DRAG and END_DRAG, and for DRAG_EXTEND and DRAG_END in the probe.